Reads of route stops and HOS clock groups still carry explicit casts. One is the odd double cast through a raw List in the HOS dashboard. These casts are no longer needed and hide type errors the compiler could otherwise catch. Clean them up so the code reads the values in their declared types, with no change in behaviour.

In TripPlannerActivity, two places pull a stop out of mRouteResponse.getStops(), one by index + 1 and one with get(1), and cast the result to RouteManager.RouteApiStop. The HOS fragment goes further and casts each element of getHosItemsList() through a raw List to List<LineItem>. Casts like these make sense only if the getters return raw or loosely typed collections. I am relying on getStops() being typed to RouteApiStop and getHosItemsList() to lists of LineItem, so the casts do nothing. They also mask mismatches: a raw cast would hide a wrong element type until it failed at runtime. I should still check those getter signatures before dropping the casts, because if either returns a raw or wider type, the build breaks.

Dropping the casts, and not adding @SuppressWarnings, lets the compiler check the types. Behaviour stays the same. The get(1) read still throws unless the response holds at least two stops, and the index + 1 lookup keeps the same bounds. Nothing here needs a new test. A successful compile is the check, and the existing route and HOS tests should pass as they are.